The dashboard tests check hidden items by calling the activity's show/hide methods directly. That proves the methods work but not that a user can reach them. The "show all" and "hide" options, plus the options to hide the palette paint dots and to hide the items of a chosen marker, are only usable through the header's overflow menu. None of that path is tested, so a missing or mis-wired menu entry would slip through. The tests should drive these features the way a user does and check the visible outcome: the list's row count, the paint dots and the remaining items.

Right now hiddenItemsShowOnlyOnRequest stores two root items, one of them hidden. It starts the dashboard and checks that the adapter has one item. It then calls activity.showHiddenItems() and activity.hideItems() directly. So the test exercises the methods but skips the options menu. The palette-hiding and per-marker hiding features have no test at all. I want the tests to go through the menu so that the menu item titles, their wiring to the handlers, and the list refresh are all covered.

To do that I need a small helper that opens the overflow menu and picks an entry by its string resource. The header is the appcompat action bar. I can find its overflow button by its content description, which is appcompat's abc_action_menu_overflow_description string. Tapping it opens a popup, and shadowOf(application).latestPopupWindow gives me that popup's content view. Inside it I find the single ListView, match the adapter item whose MenuItem title equals the requested string, click it with performItemClick, and idle the main looper. I also need a recursive views() walker to flatten a view tree, because neither the action bar nor the popup exposes the views I need directly. Clicking the real list row seems better than calling onOptionsItemSelected with a made-up MenuItem. Only the real row proves the entry is actually present in the overflow.

There is one edge case. Which entries go to the overflow and which become action icons depends on the screen width. On a narrow default screen an entry could sit in the bar or be cut off, and then the lookup fails or finds nothing. So I pin the screen with @Config(qualifiers = "w540dp-h1100dp-xhdpi") on each menu-driven test. The helper says in its comment that the entry must be shown. I use single for the lookup so that a missing or duplicated title fails loudly.

For the palette test I store one root item with a PaletteRef to a red PaletteEntry. I lay out the recycler view, then find the single TrackingItemView and read binding.paintDotArea.visibility. First it should be VISIBLE. After choosing dash_option_hide_palette it should be GONE. I re-run layOut before each read so the rows are rebound after the option changes the adapter state. That relies on the dashboard refreshing its rows when the option toggles. If it does not, the test will expose that.

For the marker test I store "Knight" with marker "*" and "Dragon" with no marker, then choose dash_option_hide_specific. That option probably opens a multi-choice AlertDialog of markers, which I get from ShadowDialog.getLatestDialog(). I click list position 1 and then the positive button. I'm not certain which position maps to "*". The dialog's item order needs a look, since position 0 may be a "none" or other entry. The test checks that the laid-out rows contain only "Dragon", which pins down the behaviour no matter how the dialog is built.

I also add imports for PaletteEntry, PaletteRef and Config. No production code needs to change, as long as the menu titles and the dialog already behave as described. The existing startDashboard, tap and layOut helpers are reused as they are.